On this quiz question screen, answering doesn't end the question. The 30-second countdown keeps running after a choice is tapped. A fast double tap, or a tap on a second option, can be processed more than once. That can inflate the right/wrong tally and open the result screen repeatedly. The countdown also keeps going after the screen is closed. I want the first answer to be final: the countdown stops, later taps are ignored, and nothing from this screen's timer fires after the screen is gone.

Right now the screen starts an anonymous CountDownTimer of 31000 ms in 1000 ms steps. Nothing keeps a reference to it, so nothing can stop it. The timer's own callbacks install a click listener on cutz, probably when time runs out. Separately, onCreate installs listeners on cutz, cutx, cutc and cutv. Each listener reads "preguntaactual" from the default SharedPreferences and goes on to update the tally and move to the result screen. None of them checks whether the question has already been answered. So two taps before the new screen covers this one both run the full handler. The timer also keeps ticking and can reach its finish logic while the user is already on the next screen.

I'll keep the timer in a field, temporizador, so it can be cancelled. I'll also add a boolean field, respondida. A small private method checks the flag, sets it, cancels the timer and reports whether this call is the first. Every click handler calls it first and returns early if it says no. That includes the cutz listener installed from inside the timer, because its handler has the same shape.

I prefer this over disabling each button or removing listeners. The cutz listener is replaced from within the timer, so per-button state could be reset behind my back. One guard placed where every handler starts covers all of them the same way. Click callbacks and CountDownTimer callbacks both run on the main thread, so a plain boolean is enough.

The other loose end is leaving the screen. I'll override onDestroy to cancel temporizador before calling super, so no tick or finish touches this screen's views after it is torn down. Cancelling a timer twice is harmless, so the answer path and onDestroy don't conflict.

A test should check three things:
- Two rapid taps, on the same or different options, change the tally only once and launch the result screen only once.
- After an answer the countdown text stops changing.
- Destroying the activity mid-countdown causes no later callback.